In the upload loop of ServiceDialogActivity, each primitive `long` id is boxed into a temporary `Long` before it is used to build a MediaStore content URI. The step adds nothing and makes the loop harder to read. The loop should use the id directly, with upload behaviour unchanged.

The loop iterates over `uploadFiles` as primitive `long` values. Each one is copied into a `Long uploadId`, and that variable is used only once, as the id argument to `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `withAppendedId` takes a `long`, so the value is boxed and then immediately unboxed again. Passing `id` straight through gives the same URI, avoids an allocation per file, and removes a name that suggests a different identifier from the `uploadRemoteId` used in the next call. The fix is just to inline it. Keeping a local `long` instead would still be redundant.

No behaviour changes. The service name, Wi-Fi preference lookup, intent and `uploadMediaStoreContentAsync` call all stay as they are. A null-unboxing edge case cannot arise because the source is already primitive. The same tidy-up applies to the cursor-id helper in UploadTracksActivity, which now returns its value directly instead of through a temporary. A test only needs to confirm that the URI passed for a given MediaStore id is unchanged.